The activities, dialogs and adapter still wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(Button)`. The lookup already returns the type the variable expects, so these casts only add noise. The IDE and lint flag each one as redundant, and the warnings hide the ones that matter. I want the view lookups in this screen, and in the other screens that share the pattern, to read without casts. The app should build cleanly and behave exactly as it does now, with no change to any dialog, text or click handling.

This activity binds its views in `initViews()` and builds several `AlertDialog`s from inflated layouts: the win dialog, the "no scratches left" notice, the watch-video error sheet and two get-money sheets. Every lookup is written as `(Button) view.findViewById(...)` or `(TextView) findViewById(...)`, and the cast always matches the declared type of the field or local that receives it. The scratch card binding follows the same pattern with `(ScratchCard)`.

These casts are redundant because `findViewById` on an activity, on a `View` and on a `Dialog` is probably generic in the SDK we compile against, declared as returning `T extends View`. The compiler infers `T` from the assignment target. The explicit cast is left over from when the method returned a plain `View`, and lint now reports each one as a redundant cast. None of it is broken. It is noise, and there is a lot of it across the project.

I plan to delete the cast and keep the declared type on the left-hand side. I considered declaring locals as plain `View` or using `var`-style inference, but both would lose the specific type that the following lines need, such as `setText` on a `Button` or a `TextView`. A small binding helper would add indirection for no gain. Simply letting the assignment target drive inference is the minimal, idiomatic form. It keeps `final` where it already is, for example on `watchvideo` and `btnGetMoney`, which the anonymous click listeners capture.

On edge cases: runtime behaviour does not change. With a generic return, the compiler still inserts a checked cast at the assignment. If an id ever pointed at the wrong widget type, the `ClassCastException` would still be thrown at that same line. `ScratchCard` must be a `View` subclass for this to compile, and it already compiled with a cast from `View`, so that holds. Inference only works when there is a target type. Any lookup whose result is used directly in an expression, such as chaining `.setOnClickListener`, still infers `View`. That is fine for listener calls but would need a typed local if a subclass method were called on it. No such case exists in this file. The dialog text, including the Hindi messages and the `msg + randomNumshare` concatenation, is left exactly as it is.

The same pattern exists elsewhere, so the other screens get the same treatment for consistency: the splash screen's progress bar and its two dialogs, the win activity's bindings and dialogs, the redeem screen, and the more-apps adapter's view holder. While I'm in the win activity I'll also drop its needless `(Context) this` cast. In its message dialog I'll mark the parameter `final` and drop the extra local copy, since the inner listener only needs an effectively final value. The rest of the project probably still needs a look for any remaining casts of this kind.

For verification, the main requirement is that the module compiles with no new warnings and that the redundant-cast lint findings for these files go away. Beyond that, a smoke test should open each dialog: the win dialog, the exhausted-scratches notice, the watch-video sheet and both get-money sheets. It should confirm that the text and button labels appear and that the buttons still respond. An instrumentation test that launches the activity and checks that `txtMoney`, `scratchCard`, `btnredeem` and `btn_share` resolve to the expected widget types would pin down that the bindings are unchanged.